The footprint screen no longer builds against the rest of the app. Shared code has moved on: string resources now come from the app's main resource class, the router has a new name, the "me" view model hands out its LiveData through getters, the footer layout's list has a new view id, and the user adapter exposes its click listener and data differently. Anchors should also see their visitors, requested a page at a time, in place of the old anchor footprint call. The screen should behave as before for regular users: greeting everyone, toasts, paging and opening a profile.

FootPrintFragment is written against APIs the rest of the project has left behind. It reads toast and dialog strings from AppResources.string. It opens profiles through RouteManager.UserCenterRouter. It observes meViewModel.userListResult and meViewModel.greetingResult as properties. It drives the RecyclerView through binding.list and registers clicks with footPrintAdapter.setOnItemClickListener. It collects user ids from footPrintAdapter.items. In anchor mode it calls meViewModel.requestAnchorFootprints(page). Other screens already import com.jalvedex.R and com.hoho.base.other.AppRouter, so this fragment is the one left behind.

The fix is to move every reference onto the current names rather than add shims. I could keep an AppResources alias or a RouteManager wrapper so this file stays untouched, but that just keeps two ways of doing the same thing. Other fragments use R.string and AppRouter directly, so this one should too. The strings used here are greeting_empty_result, greeting_sent, request_failed and greeting_sending. I still need to confirm that each one exists under com.jalvedex.R, because a missing one only shows up at build time. AppRouter.UserCenterRouter.openPersonalCenterIfNotNull should take the userId just as before, so the click guard on matchesAnchorMode stays as it is.

For the view model I switch to getUserListResult() and getGreetingResult(). The observers still hand the value to onListLoaded and onGreetingSent, so nothing downstream changes. The view binding's list is now called recyclerview. The helper setup, the LinearLayoutManager, the adapter and the LoadMoreScrollListener that calls loadData() all attach to it in the same order. On the adapter, the click listener is now set as the onItemClickListener property, and the loaded users come from getDataList(). sendGreetingToAll still greets only users already loaded, as its comment says, and it still passes the ids to requestSendSayHai.

The behavioural change is in loadData. In anchor mode I call requestVisitors(page, 20). The page size of 20 is a choice I make here. requestFootprints still takes only the page, so its size is set somewhere I should look at. If the two sizes differ, the load-more trigger may behave differently between modes. Both modes share one page counter, and the existing comment warns that the mode must not change while the list is in use. Nothing here guards against that, so the warning stays true. I should also check that the visitors response has the same shape as what onListLoaded expects, meaning a PageResponseVo of UserInfoVo. If it differs, the shared handler would break for anchors only.

Beyond this file, the other screens moving to AppRouter and com.jalvedex.R have to land at the same time. The MeViewModel getters and requestVisitors need to exist with these signatures. The footer layout's id needs to be recyclerview, and UserInfoAdapter needs the onItemClickListener property and getDataList(). Any leftover users of the old names elsewhere will fail to compile, and that is a useful check.

Tests should pin down the following. In anchor mode, loading asks for visitors with the current page and a size of 20. In normal mode, it still asks for footprints. The greet-all action sends exactly the ids in the adapter's data list. An empty userIds result shows the empty-result toast, and a non-empty one shows the sent toast. An error shows request_failed and dismisses the dialog. Clicking an item whose anchor flag matches the current mode does not navigate, and other clicks open the personal centre for that userId.